When a user shares an article into a circle, the news link stored on the feed and sent to the club and news endpoints uses a fixed host. That host is not the one the app is configured to talk to, and not the one the circle detail screen expects. So a shared article does not open as an article again. Article links should always point at whatever API server the app is currently configured for.

In `CirclePublishActivity` there are three article links, all built from a hard-coded host string plus "views/article_" and the article id. The feed content link for the feed itself also gets "_1_" and the interest id. The club request and the plain news request get "_1". On the other side, `CircleDetailActivity` splits the stored `newsUrl` on "_". It treats the post as an article only when `split[0]` equals its own hard-coded prefix and `split[2]` is "1". Those two literals name different hosts, so a feed published here never matches the check there. Neither literal follows the backend the app actually uses, so tests against a local backend cannot exercise the path either.

I'll build every link from `ColorfulApplication.getApiBaseUrl()` followed by "views/article_…". The detail check needs the same prefix, so the producer and the consumer can't drift apart again. I'm assuming the base URL ends with a slash, because I append "views/" directly; I'll confirm that. The split-based parsing also probably breaks if the base URL itself contains an underscore, and I'll leave that parsing as it is for now. The detail test should build its feed JSON from `TestColorfulApplication.backend().getBaseUrl()` and then assert that tapping the news content opens the article screen.